Two server messages that are both answered by request 226, the offer to use an item on listed entries and the data to apply, arrive under two separate message ids. This spends an extra id and splits one exchange across two dispatch cases. They should arrive as a single message, with a leading byte telling the two forms apart, so the protocol stays compact and consistent.

Right now MessageHandler dispatches USE_ON, which is (byte) 226, to offerUseOn. APPLY_DATA, which is 96, reads a short value, a byte count and that many bytes. Both are answered by request 226, so giving them separate incoming ids is redundant. I will merge them into one id, ACT, keeping the value (byte) 226 that USE_ON already has. The case then reads one selector byte. If it is 0, the rest goes to offerUseOn exactly as before. Anything else falls through to the existing apply-data reading. I will treat every non-zero selector as apply data rather than rejecting unknown values, because the protocol only defines 1 and this keeps the handler short. Reading the selector inside the case leaves the payload formats untouched.

The sender has to change as well. It probably still emits 96 and a bare 226, and it now has to write the selector byte first. Id 96 becomes free and probably needs a check that nothing else still sends it. A test should pin down that 0 followed by a use-on payload reaches offerUseOn, and that 1 followed by the short, count and bytes is read fully.